The sync DTO for groups imports several serialization and runtime types from short, opaque package names such as P4, S4, T4 and v4. These should instead come from their real kotlinx.serialization and Kotlin packages. That keeps the serializer readable and matches the same cleanup being done across the auth and diagnostics DTOs.

The group sync record's serializer currently takes UnknownFieldException from P4 and CompositeDecoder from S4. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from T4, and Intrinsics comes from v4. The same file already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization proper, so the imports are a mix. I'm pointing these six at kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlin.jvm.internal. That matches the mapping applied in the sibling auth, diagnostics and vault-parameter DTOs, so the rename stays consistent project-wide.

I'm leaving CompositeEncoder, LongSerializer, M_2 and d_2 alone. Their proper homes aren't confirmed yet, and guessing could break the build. The method bodies should need no edits, because only the package of each simple name changes. The main check is that the module compiles with the new imports. An existing round-trip decode/encode test of the group record should keep passing, with id, label and updatedAt required on read.